Our AlgorithmParameters wrapper in the crypto package is still built on the project's own service layer: its own SPI type, its own ServiceProvider, its own spec and exception classes. Callers holding standard java.security.spec objects cannot pass them in, and they have to catch NoSuchServiceException or ServiceException instead of the usual JDK exceptions. The wrapper should work on the standard Java Cryptography Architecture: standard spec types, standard exceptions and a standard Provider. Algorithms from our bundled provider must still resolve. The wrapper's current behaviour before initialization should stay as it is.

Today the wrapper holds an AlgorithmParametersSpi and a ServiceProvider. getInstance builds a ProviderLookup for the "AlgorithmParameters" service type and casts its SPI. Every method except getProvider forwards to an engine* call on that SPI. The spec types and InvalidParameterSpecException come from our own spec package. The one-argument getInstance turns any ServiceException into a bare NoSuchServiceException, and getProvider returns our ServiceProvider. None of this matches the JDK types that callers and the rest of the code actually use. The sibling wrappers (the secret key factory adapter, the key generator wrapper and the key pair setup class) are being moved off the same home-grown layer, so this class should follow the same pattern.

I'll keep the wrapper class and its public shape, and put a java.security.AlgorithmParameters behind it instead of a custom SPI. I could keep ProviderLookup and just adapt its output, but that would keep two registries alive. Delegating to the JDK class gives real Provider objects and the standard checked exceptions directly. Before the lookup I call HsjpkiProvider.install(), as the key factory adapter and the key generator wrapper do. Without it, algorithms that only our provider supplies would probably not resolve through the JDK factory. The provider I store is taken from spi.getProvider(), so it always describes the object that was actually found, as lookup.getProvider() did before.

The null provider name needs care. The JDK's getInstance(String, String) rejects a null provider name rather than treating it as "any provider", so I branch. A null name calls the one-argument JDK factory, and a non-null name calls the two-argument one. In practice this means the one-argument overload never sees NoSuchProviderException. I still keep its catch block, which rethrows as a bare NoSuchAlgorithmException and drops the message, matching how the old ServiceException was collapsed.

The wrapper's own initialized flag stays. getEncoded, in both forms, still refuses with IOException until an init has completed, and toString still returns null before init. The flag is still set only after the delegated init returns, so a throwing init leaves it unchanged. getParameterSpec still has no flag check of its own, so the delegate alone decides what happens before init. One thing I need to check is re-initialization. The JDK class probably refuses a second init with an exception, and the old SPI may not have done so. Any caller that re-inits an existing instance needs a look. The stale "engineInit" wording in the comment can stay for now.

Outside this class, the surrounding code has to follow. Callers that catch NoSuchServiceException or ServiceException, or that use our own spec types or the ServiceProvider returned by getProvider, now see NoSuchAlgorithmException, NoSuchProviderException, java.security.spec types and Provider. I still need to go through the package for those call sites. If nothing else uses AlgorithmParametersSpi, ProviderLookup or the custom spec classes any more, they become candidates for removal, but I'd confirm that first.

Tests should cover the following. getInstance with a known algorithm returns a wrapper whose getProvider is the delegate's provider. An unknown algorithm raises NoSuchAlgorithmException, and an unknown provider name raises NoSuchProviderException. getEncoded in both forms throws IOException before init, and toString returns null before init. Initializing from a spec and from encoded bytes makes getEncoded work and round-trips through getParameterSpec. A failing init leaves getEncoded still refusing.